Nothing in the test suite checks what pressing Back does on the home customise screen. The intended behaviour is that Back closes the screen straight away when nothing has been changed. When there are unsaved edits, such as a newly picked stamp, it should first ask for confirmation. Cancelling keeps the screen open with the edits intact. Confirming closes it without saving, so the caller sees a cancelled result and the home stays as it was. A regression here could silently discard a user's work or trap them behind a needless prompt, so a test should pin this down.

The suite already drives the customise screen through helpers such as customise(), open(), tap(), waitFor() and back(). One existing test, about empty favourite slots, simulates Back by calling onKeyDown on the favourites activity with a hand-built KEYCODE_BACK event and then relies on back() to return to the main screen. Nothing exercises Back on the main customise activity itself. That is where the unsaved-edits prompt probably lives, and it is the part most likely to break unnoticed.

I'll write one test with two halves. In the first, I open a fresh customise screen, press Back, and expect isFinishing() to be true with no dialog involved. In the second, I make a real edit: open the stamp picker from R.id.home_customize_footer_button_stamp, wait until its recycler shows exactly one item, tap it, confirm with button_ok, and return to the main screen. Then I press Back and answer the dialog with R.id.button_cancel, expecting the activity not to be finishing. I press Back again, answer with R.id.button_ok, and expect it to finish with Activity.RESULT_CANCELED. That last check matters because it shows confirming the discard does not report the edits back as saved.

The dialog is probably shown asynchronously after the key event, so simulating Back needs to idle the looper before the test looks for dialog buttons or checks finishing state. I'll put the key event and idle() into a small pressBack(Activity) helper. I'll also switch the favourites test to use it, so both tests press Back the same way; the extra idle there is harmless before back(). I'm still calling onKeyDown rather than onBackPressed, because that matches how the existing test already reaches the activity's key handling. The tap-cancel-then-confirm order matters: it shows the prompt appears again on a second Back after a cancel, and that cancelling really leaves the screen alive.